When an XML list contains an empty item, such as `<item></item>`, the parser in ZXPathListXml stops reading at that point. The empty item and every item after it are lost without any error. An empty item should come through as an empty string, and parsing should go on to the later items so the list is complete.

The loop in ZXPathListXml finds the first "<item>" and sets vBegin to just past it. It then looks for "</item>" from vBegin to get vEnd. It keeps going while vBegin>=6 and vEnd>vBegin. For `<item></item>` the closing tag starts exactly at vBegin, so vEnd equals vBegin and the strict comparison ends the loop. That empty item is never added, and neither is anything after it. The existing comment even describes this as intended, but callers lose data they probably expect to get.

I'll relax the condition to vEnd>=vBegin. substring(vBegin, vEnd) then returns "" for the empty case. The search for the next item already starts after the closing tag, so the loop still moves forward and cannot spin on the same spot. A tag left open with no "</item>" after it still gives a negative vEnd and still ends the loop, and vBegin>=6 still handles a missing "<item>". The comment needs updating to match.

Tests should cover:
- a list with an empty item between two non-empty ones, expecting three entries with "" in the middle;
- a list that is only an empty item;
- a list whose last item is unclosed, which should still stop quietly.